AssistantService still uses bare string literals for values that have shared names elsewhere. These include the launcher category, the notification channel id, the AppSettings change keys, and the extra keys it puts on the intent that opens AssistantMainActivity. It also has a local variable named like a platform constant, FLAG_IMMUTABLE, and uses fully qualified Build references next to short ones. A typo in any of these literals fails silently: a setting change is ignored, or the activity never gets its URL. I want the service to refer to the shared names so that a mismatch breaks the build, with no change in behaviour.

Today the service matches launcher tasks by comparing against the string "android.intent.category.LAUNCHER". It builds its notification on the channel "ZennoriaNotificationChannel". The settings listener switches on "USE_SAFETY_OVERLAY", "USE_ACTIVATION_BUTTON" and "USE_VOICE_ACTIVATION". When web results are on and a link is present, it puts "EXTRA_URL" and "EXTRA_MESSAGE" on the intent for AssistantMainActivity. Each of these has to match, character for character, a value defined somewhere else: the platform, the place the channel is created, the keys AppSettings passes to its listeners, and the keys the activity reads. Nothing checks that they agree. That is the real problem. The code works now, but it is fragile.

The fix I want is to refer to the owners' names: Intent.CATEGORY_LAUNCHER, App.CHANNEL_ID, AppSettings.USE_SAFETY_OVERLAY and its siblings, and AssistantMainActivity.EXTRA_URL and EXTRA_MESSAGE. I could instead define private constants inside the service. That would only move the duplication, because the other side could still drift. Pointing at the owning class keeps a single source of truth. This needs App to expose CHANNEL_ID, AppSettings to expose the three keys, and AssistantMainActivity to expose the two extra keys. I still need to look at each class to confirm the constant exists and holds the exact string used today. Otherwise the switch or the extras quietly change behaviour. One constraint matters here. For the switch to compile, the AppSettings keys must be compile-time constant Strings, meaning static final with a literal initializer, and not values computed at runtime.

I also want to rename the local FLAG_IMMUTABLE to pendingIntentFlags. As written it reads like PendingIntent.FLAG_IMMUTABLE, but it sits right next to that constant and may just as well hold 0. The logic stays the same: PendingIntent.FLAG_IMMUTABLE on S and up, and 0 below that. The API-Q check in createAssistantNotification uses android.os.Build in full, while the rest of the method uses plain Build. I want to make it consistent. The import already covers it, since Build is referenced unqualified a few lines above. I need to add an import for App.

The same tidy-up is going on in related places, and it should stay consistent. AssistantTriggerActivity should use TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED in place of -1 and -2. Its settings extras should come from SettingsActivity, ProfileFragment and LanguagesFragment. AssistantMainActivity loses its redundant findViewById casts, and the executeInitAsnyc typo gets fixed. LocationManager switches to Intent.ACTION_VIEW. Every referenced constant has to be declared on its owning class with the value used today.

For testing, behaviour should be identical. Three things are worth pinning down. First, each AppSettings key constant equals the string the change listener receives, so all three toggles still reach their setters. Second, the extras written by the service are the ones AssistantMainActivity reads back for the URL and message. Third, the notification is posted on the channel App actually creates. A quick check on an API below S and one at S or above confirms the PendingIntent flags are unchanged.